Two ServerOobRpConfigV4 instances holding the same settings are not treated as equal. Comparisons fall back to object identity, and hash-based collections treat matching configs as different entries. Value equality is wanted: two configs should compare equal, and hash alike, when their inherited fields and their push notification title, auth body and transaction body all match. This lets code detect whether a fetched config actually changed.

Right now ServerOobRpConfigV4 adds three push notification strings on top of ServerOobRpConfigV3: mPushNotificationTitle, mPushNotificationForAuthBody and mPushNotificationForTXBody. It has no equals or hashCode of its own. I still need to check whether V3 or its ancestors define value equality. If they do, V4 inherits a comparison that ignores its three new strings, so two configs that differ only in notification text would look equal. If they don't, comparisons are identity-based. I'll override both methods, using commons-lang3's EqualsBuilder and HashCodeBuilder. That keeps the code short and null-tolerant, since the fields can be null after Gson deserialization even though the setters are @NonNull.

I fold in super.equals and super.hashCode through appendSuper so the inherited fields still count. That is only meaningful if the parent compares by value, which I want to confirm. I use an exact getClass() check rather than instanceof so a V3 and a V4 never compare equal, which keeps the relation symmetric. HashCodeBuilder(17, 37) is fine because the same fields feed both methods. A test should check that equal configs have equal hashes, that changing any one of the three strings breaks equality, that null strings on both sides compare equal, and that a V3 instance with the same base fields is not equal to a V4.